The SMS messaging service, like much of the app, still logs through the old com.oplus.common.utils.LogUtil helper. Logging should go through the project's newer find.log.LogUtil2 facade instead, so log output is consistent across the codebase and the legacy helper can eventually be retired.

Today FindPhoneMessagingService logs through LogUtil. onReceiveTextSms logs each incoming pdu with a debug call, and its catch block reports exceptions with an error call. Nothing about the SMS handling itself is wrong. The need is consistency: the same move to LogUtil2 is happening in many classes, including activities, views, preferences and services, and this service has to follow so it does not keep the old dependency alive.

Because LogUtil2 offers d and error with the same (tag, message) shape, I only need to swap the import and the two call sites. TAG, the message strings and the control flow stay exactly as they are. A wrapper or alias would only hide the old class, so a direct swap is cleaner. Beyond compiling, there is little to test. If anything, a check that both paths still emit their messages under TAG, the pdu debug log and the exception error log, would cover it.